PaymentViewModel keeps its busy and confirmed state in a custom state-source abstraction. The state should instead be plain coroutine StateFlows. The existing names and read-only views should stay, so observers keep a non-writable view and callers keep writing through the mutable holders.

Right now `busy` and `confirmed` are built with `StateSources.mutableOf(false)`. `busyState` and `confirmedState` wrap those in `ReadOnlyStateSource`, so observers get a view they cannot write to. I want to move onto kotlinx.coroutines flows. I'll import `MutableStateFlow` and `StateFlow` under the aliases `MutableStateSource` and `StateSource`. That way the declared property types read the same and the file barely changes. `asStateFlow()` gives the read-only view over the same backing flow, which replaces the hand-written wrapper. I prefer that over exposing the mutable flow typed as `StateFlow`, because a cast could write to it.

Callers probably still use the old API to read or write values, or to subscribe. Those call sites need a look, since a StateFlow uses `value` and `collect`. A test should check that both flows start false. It should also check that setting `busy.value` or `confirmed.value` shows up in the matching read-only state.